The refresh task that rebuilds the image grid after a column change only works for GalleryFragment. It relies on adapter and fragment methods that differ from those of the other grid screens. Any image-grid fragment should be able to use the same refresh: keep the current images, recompute columns, then show the same images again.

Right now RefreshTask3 holds a GalleryFragment. When the adapter exists, it copies the adapter's items with getItems(), calls prepareRefresh() on the owner, clears the adapter, and then puts the copy back with addAll(). After that it hides the loader, and it does this even when there is no adapter. The other refresh tasks are moving to the shared adapter API, which has getImages(), clear() and addImages(), and to the shared updateColumnCount() step. So this task is the odd one out. I plan to type the owner as ImageGridFragment from the base package and call those shared methods. That is better than keeping one variant per fragment.

The copy has to be taken before clear(). getImages() returns the adapter's backing list, and clear() empties that same list. Without the copy, nothing would come back. The comment should name updateColumnCount instead of prepareRefresh. I still need to check the places that construct RefreshTask3, and confirm that ImageGridFragment exposes adapter, updateColumnCount and hideLoader where this package can reach them. A test should check that the same images, in the same order, are in the adapter after a refresh, and that the loader is hidden when adapter is null.